Two tests in IjkVideoLocalActivityTest each read the camera's GPS file for 20240101 and build the track string themselves, with the same reader loop copied into both. The copies can drift apart. A change to how the file is handed to GpsUtils, or to how points are joined, would then have to be made twice. I want that track to be loaded once and shared by both tests. What each test checks and how it behaves should stay the same.

Right now playsADownloadedVideoShowsItsTrackAndOpensSharingAndEditing and aTrackWhoseFirstPointHasAGarbledLatitudeStillShowsTheMap both open camera-media/gps/20240101.dat from the class loader as UTF-8. Each reads it line by line. A line is skipped when it is "#" or when it is the first line. Otherwise it is appended as-is if the line before it was "#", and with a leading "!" if not. Both then close the reader. The first test passes the result straight to GpsUtils.newProcessYIduanLuCheng. The second needs a mutable track: it finds "20240101120005,2231.1100" and replaces those 24 characters with a same-length garbled latitude.

I'll pull the loop into a private helper, cameraTrack(), that returns a fresh StringBuilder and throws Exception like the tests do. The comment about handing the file line by line as zzService does moves onto the helper. It has to return a StringBuilder, not a String, because the second test edits it in place with indexOf and replace. Each call builds a new builder, so the first test's processing and the second test's edit can't leak into each other. A shared field or a cached value would put that at risk.

Neither test's assertions change, so running both as they are is the check. If the helper drops or duplicates the "!" separator logic, the garbled-latitude test will probably fail first: it depends on the exact text "20240101120005,2231.1100" being present. Other test classes in the project are getting the same treatment around this time, such as a shared callback in CloudDevicesTest and a rear-page wait in VideoBrowseActivityTest. This file doesn't depend on them.